The skin customization reward callback calls the toast helper through a cryptic single-letter method, `ToastUtils.u`, that is hard to read. It should call the helper's clearly named short-toast method, matching the rest of the skin screens. That way the "no ad" and "save successful" messages keep showing and the code stays maintainable.

Right now `RewardCallback` shows its two user messages through `ToastUtils.u`. One is `no_ad_error` in `onAdFailed`, and the other is `save_successful_prompt` after the skin is saved. The name `u` is unclear and says nothing about duration or behaviour. The neighbouring skin screens, `SkinActionActivity` and `SkinListActivity`, are moving to `ToastUtils.showShort` and `NetworkUtils.isConnected`. This callback should follow them, so the project no longer depends on the opaque names anywhere.

I'm only swapping the method name. The strings stay as they are, and so do the save flow with `setSkinChanged(true)`, `markRated`, the event tracking and `onBackPressed`. I'm assuming `showShort` is a short-duration toast like `u` was. That probably holds, but the utility class still needs a look. I should also grep for any remaining `ToastUtils.u` callers, since other files change too. A test should check that a failed ad shows the no-ad toast text. It should also check that a successful reward saves the settings and shows the success toast before going back.